The dismiss listener passed to the study diary share helper is notified at the wrong moments. It fires as soon as the image finishes loading, even while the message dialog is still open. It never fires when the feature is disabled. The caller needs exactly one notification, sent when the share flow has really finished.

Right now the image load callback ends with an unconditional `dismiss?.onDismiss()`, and the comment there admits it runs for every result, including when the message dialog is still open. So whatever the caller gates on this listener, probably the next popup in a sequence, is released too early. On a successful load that later reaches the existing else branch, the listener is also called a second time. The early return when `isEnabled` is false never notifies at all, which could leave the caller waiting. In the invite dialog, the branch that reports the WeChat share event finishes without calling it, while its sibling else branch does.

I'll drop the blanket call and put `dismiss?.onDismiss()` at each real endpoint instead. These are the failure branch after `XCProgressHUD.dismiss`, the success branch after the `SPUtil.putLong("showstudydiarydlg", ...)` timestamp is written, the disabled early return, and the end of the invite share handler. Tests should check that every path calls `onDismiss` exactly once, and not while a dialog is still showing.